The message model class used by chat threads, conversations and the chat item list carries the name `Message2`. The name gives no hint of what the class is for and reads like a leftover version number. It should get a name that says it is a message belonging to a thread, so the data model is easier to read and discuss. Behaviour must stay exactly as it is today.

`ChatThread` keeps its messages in two structures. One is a `LinkedHashMap` keyed by id. The other is a `TreeSet` ordered by the message type's own comparison. `addMessage` replaces any earlier entry that has the same id. `getMessages` hands back an `ImmutableList` snapshot, and `getLastAction` builds a `ThreadAction` from `messages.last()`. Every signature in that chain spells out `Message2`, and the same type runs through `ChatItemList`, `Conversation` and `ChatThreadManager`. The problem is the name alone, so I am doing a pure rename to `ThreadMessage` and not redesigning anything. A wrapper or a subclass with the new name would leave two names for the same thing. Because the class is referenced in so many places, a clean rename is simpler.

The rename must not change ordering, equality or `Comparable`. `ChatItemList` calls `Collections.sort` on its copy of the messages, and the `TreeSet`s in `ChatThread` and `Conversation` treat messages that compare as equal as duplicates. Those behaviours have to survive unchanged. Comments that mention the old name, such as the notes about ordering and about rebuilding in `ChatThreadManager`, need to be updated to match. Imports in the other callers also need a look, including files I have not opened yet. The project compiling cleanly is the main check. A test that adds a message, replaces it by the same id and reads `getLastAction` would confirm that nothing moved.